The toolbar title is wrong on the wire approval screen. Right now it shows whatever title the previous screen left behind. It should read "approve wire" every time the screen appears, and again when the user comes back to it, so people can always tell which screen they are on.

WireFragment currently observes its view state to show the current step and the error dialog. Nothing in it sets the toolbar title, so the host activity's toolbar keeps the last title that any screen pushed. Other screens are getting the same treatment. Each one casts requireActivity() to ToolbarCallbacks and calls toolbarViewModel.updateTitle with a string resource, or in AccountDetailsFragment the account name, wrapped by asStringProvider. I'll follow that pattern here with R.string.approve_wire.

I'm putting the call in onResume rather than in onViewCreated. That way the title is restored when the user comes back, for example after a child screen or another fragment has changed it. The cast assumes the hosting activity implements ToolbarCallbacks. If some host doesn't, this crashes, so I still need to check every place WireFragment is hosted. A test should check that resuming the fragment in a ToolbarCallbacks host sets the title to the approve_wire string. It should also check that the title comes back after another screen has overwritten it.